The Gson model classes, QuizResponse among them, import SerializedName under the alias c_2. That unclear name hides which annotation binds each JSON key, so the classes are hard to read and search. They should use the plain SerializedName name, and the JSON mapping must stay exactly the same.

QuizResponse imports Gson's SerializedName under the alias c_2 and marks each of its four properties with it: curTime, data, message and success. The alias changes nothing at runtime, because Gson sees the same annotation type. A reader, though, has to go back to the import to learn what c_2 means, and a search for SerializedName misses these classes. I am dropping the alias and writing the full annotation name. Every key string stays the same, and so do the property types. That keeps the non-null curTime and data and the @Keep marker as they are.

The other model classes use the same alias, so I am changing them all in one pass rather than leaving the codebase half converted. PassesPageResponse uses the @field: use-site target, and I have to keep that target. Only the name after the colon changes. When I am done, no c_2 reference should be left anywhere. A parsing test is worthwhile: deserialize a sample QuizResponse JSON and check that every field still fills, which pins down that the key mapping did not change.